Today the IEME income service never queries the income database. The Employment, Unearned, Specific and SelfEmployment routes each return hard-coded JSON. Employment always returns the same two income rows for individual 800788361, and the other three always return a "no data" INFO error. Whatever individual or date range the caller asks for, the answer is the same. Each income type should instead come from its stored procedure for the requested individual and period, so callers get real incomes, or a real "no data" error, in the shape they already receive.

Each of the four income routes already sets two headers. IncomeRequestQuery holds the type name, and IncomeQuery resolves to get<Type>IncomeByMonth.sql. After that comes an anonymous Processor. It parses one of two embedded JSON strings, employmentIncome or defaultIncome, the second with "incomeType" replaced by the route's type. It then sets the body to that map, sets BodyType to java.util.HashMap, removes BodyEncoding and forces CamelSqlRowCount to 2. So the routes already know which SQL file belongs to them but never run it. The canned payload ignores the request body entirely; the Unearned, Specific and SelfEmployment stubs only log it.

The fix is to call the SQL each route already names. I'll use toD with the sql-stored component against classpath:sql/ieme/${header.IncomeQuery}. It has to be toD rather than to, because the resource name is computed per exchange from the header. Probably the .sql files still need a check: each one must exist under sql/ieme and take its parameters from the fields the request body carries, IndividualID, RequestBeginDate and RequestEndDate.

A stored procedure's raw output is not what the aggregator and callers expect, which is a map with ProcessingErrors and IndividualIncomes keyed like "800788361:202109:Employment:2523474". So I'll put two processors after the SQL call. SQLPostRequestProcessor normalizes the result. A String body passes through untouched. For a list of rows, it moves SQLError* columns into headers and drops rows that only carried those columns. For a map of result sets, it moves the error values to headers and keeps only the #result-set entries, which drops things like #update-count-1. IncomeResultProcessor then turns the rows into Income objects and ErrorRecords in the familiar shape.

I could have kept an anonymous Processor per route, but the four routes would be identical apart from the type name. Shared classes keep them uniform and let me unit test the normalization without a database. Moving error columns into headers also lets the income mapper handle "no data" as a proper INFO ErrorRecord instead of a fake income row.

Edge cases. A procedure that returns only an error row should give an empty IndividualIncomes plus one ProcessingErrors entry. A procedure that returns several result sets must not leak update counts into the body. A row's keys must stay distinct when one income spans two effective periods, as the ":2" suffix does. The embedded JSON constants and the Map import go away once nothing reads them. The ObjectMapper import and the still-used Exchange and Processor imports stay. Dates and timestamps on Income need serializers so the JSON keeps formats like "20210901" for ReportingMonth and "2021-09-03" for effective dates.

Tests should pin several things. SQLPostRequestProcessor must pass strings through, lift SQLErrorNumber and SQLErrorLevel from a row list and drop the emptied row, and keep only result sets from a map body. AggregateIncomes must merge each source under its name and report Failed if any source failed. The serializer must keep its date formats. An in-container Arquillian test through direct:run should check that Employment for 800788361 in September 2021 returns both keyed incomes with the right verified amount, frequency and dates, and that Unearned returns no incomes and an INFO error.